When someone applies to become a host, the OTP request puts the "+" country dial code into the mobile-number field of AuthRequestModel. The server therefore never gets the country code as a country code, and the request probably does not match how the model is used elsewhere, where mobile holds a number. The request should carry the dial code as the country code and the number as loginAlternative. Other parts of the app also need to read the activity's picked image and its upload utility, which are currently private.

In ApplyHostActivity, the OTP step calls authViewModel.otpGenerateAPI with an AuthRequestModel. It sets mobile to "+" plus spinnerCountryCode.selectedCountryCode, sets loginAlternative to the trimmed etMobile text as a Long, and sets isVerifyHost to true. OTPVerifyActivity assigns a Long to requestBody.mobile and a string to requestBody.countryCode, so the dial code belongs in countryCode, not mobile. The fix is to pass the same string to countryCode and leave mobile unset. The model's fields seem to be shifting in other places too (bio, name, country, birthYear, profileImage), so the other AuthRequestModel call sites still need a look to confirm they compile against the current field names.

The bitmaps and transferUtility fields are private. Some other code, probably an upload helper or extension, needs to reach them, so I make them public. That is simpler than threading both through parameters. Both stay mutable; transferUtility stays lateinit, so a reader that runs before it is set still throws.

In the OTP dialog I add a non-null assertion to each findViewById result for etotp, btnVerify and btnCancel. This matches what ProfileEditActivity does for its dialogs. A missing id already fails right at the lookup, since each of these vals is declared with a non-null type.

A test should pin down that the generated request has countryCode equal to "+<selected code>", loginAlternative equal to the entered number, isVerifyHost true, and no mobile value. The toLong call on an empty etMobile still throws, so I need to check whether the input is validated before this call.